The chart screen code calls Kotlin collection helpers in two inconsistent ways. Some calls spell out the full kotlin.collections package each time. Others go through short, meaningless helper names whose purpose you can only guess by reading every call site. This makes the price, CPI and event chart logic hard to review and easy to misread. Every collection helper in this screen should be called by its standard, recognisable name, written consistently. Chart output must stay exactly as it is: series order, percentage shares and event filtering.

In ChartScreenKt the collection calls currently come in two styles. Many are written as fully qualified kotlin.collections.MapsKt or kotlin.collections.CollectionsKt calls: mapOf, emptyList, listOf, first, throwIndexOverflow and collectionSizeOrDefault. The rest go through unclear names in the price-breakdown and gap code. e5.x_2.a0 builds maps from Pair arrays. e5.x_2.Y sizes a LinkedHashMap. e5.m_2.Z and e5.m_2.f0 pull the first and last Point of the plotted list so events outside that date range can be dropped. A reader has to infer each of these from how it is used.

I plan to import MapsKt and CollectionsKt once at the top of the file and call them by their short names everywhere. For the unclear helpers I use the standard function each call site clearly relies on. The Pair-array maps become MapsKt.mapOf. The capacity call becomes MapsKt.mapCapacity. The first and last Points become CollectionsKt.first and CollectionsKt.last. I could instead wrap the unclear names in local helpers with better names. That would add a second layer of indirection when the Kotlin standard library already has the names everyone knows. The neighbouring chart files are getting the same imports and short-name treatment, so this file stays consistent with them.

The part I have to be careful with is behaviour that depends on map ordering. The component map for crude, excise, markup and vat gets its values summed into total. In PCT mode, each entry is then divided by that total into a LinkedHashMap. mapOf with several pairs keeps insertion order, which preserves component order in the series. Duplicate keys would have the last pair win, but the keys here are distinct. The NaN case stays as the existing comment describes: when all four components are zero, each share is 0 / 0. The two-argument mapOf call that combines cpiPair with the gdpIdx pair goes through the vararg overload from Java, which is fine.

For the event filter, first and last throw on an empty list. That matches what the existing call site implicitly assumes. I still need to confirm that the surrounding code only reaches this filter when the point list is non-empty, and that the replaced helpers did not quietly behave as an OrNull variant. If they did, the swap would change behaviour. The bounds are inclusive, using !isBefore(first) and !isAfter(last), and those conditions stay as they are.

I am leaving some calls for a follow-up because their standard equivalents are less obvious from context: e5.x_2.b0, which merges the value map with the cpi and gdpIdx entries, and the t5.a_2.M string lookups. Both need a separate look. Other call sites in the package that use the same unclear helpers should probably be moved to the same standard names, so the package ends up with a single convention.

A test should cover the price-breakdown point building. In EUR mode, values should come out in crude, excise, markup, vat order. In PCT mode the shares should sum to 100, for example crude at 0.60 of a 1.80 total giving 33.3. All-zero components should produce NaN shares. Events dated exactly on the first or last point's date should be kept, and events one day outside either end should be dropped. Another test should check that the seriesTitle map still resolves every series id to its label.